The style converter still depends on the old ODT writer class and on two separate helper classes for ODF style formatting and value lookup. The rest of the render code is moving to a shared conversion context, a common field and formatting utility, and one mapping table class, so the converter no longer fits that model. The remaining split keeps helpers in two places and blocks removal of the old classes. The converter should work against the shared context and helpers, and its styles.xml and content.xml output must not change.

Today StyleConverter keeps an OdtDocumentWriter as its context. It takes that writer in its constructor and in the static masterPageName, and it reads counters from it such as pageCount, rowIndex, cellIndex, inTable and sectionCount. Formatting goes through OdfStyleUtil: escapeIdentifier, formatEmu, colorToStringWithAlpha, the percent and rotation formatters, and formatCm. Lookups go through OdfValueMappings: style names, style families, horizontal and vertical relations and positions, fill type, wrap type and dash styles. Section data is read with paragraph.getSection() and section.getPageSetup().

The sibling classes now work differently. ConvertContext already handles section skipping through getProperties(). It reaches a paragraph's section through getCellChild() and gets markers and field checks from FieldUtils. DrawWriter is being switched to ConvertContext and ConnectorType in the same step. ConnectorType gets horizontalRelations and verticalPositions as PropertyMaps, which sit beside its existing tables. If StyleConverter keeps the old types, it stays the only reason the old classes remain. It would also no longer fit DrawWriter, which builds a StyleConverter from its own context.

So I am doing a type and call-site move, not a redesign. The context field, the constructor parameter, masterPageName's parameter, and the local variables in nextParagraphName and the gradient block all change to ConvertContext. The static isSamePageLayout and isFieldBegin calls move with the class. Every OdfStyleUtil call goes to the FieldUtils method of the same name. The OdfValueMappings calls map to ConnectorType under its names. getStyleName becomes getListStyleName, horizontalPosition becomes getPositionType and verticalRelation becomes getRelativeTo. createDashStyle, getFillType and getWrapType keep their names, and styleFamilies moves across. I considered a thin delegating shim on the old classes, but that keeps two ways to do the same thing, which is what this work is meant to end. StyleConverter's own getStyleName keeps its name and its meaning: the parent style's name for a StyleNode4, and null when there is no parent.

The section accessors need care. In writeMasterPageName the condition reads the section start type and then compares the section with its previous sibling for layout sameness. The three getSection() calls and the getPageSetup() call must change to the new accessors. So must the first-page-different check in the paragraph-style path, which depends on pageCount == 1. These choose between "Standard", null in section mode, and "MasterPage{n}". I need to confirm that getCellChild() on StyledBox returns the enclosing section here, as ConvertContext now assumes, and not a table cell's child. Otherwise master-page breaks would go wrong quietly.

Behaviour elsewhere has to stay exactly as it is. A zero padding must still leave that border edge unset. The family default must still be "paragraph", the vertical position default "from-top", and the horizontal relation default "paragraph". The dash index must still come from styleCache.nextIndex() for field-begin drawings and from dashCount++ otherwise. Style kind 3 and styles with an empty name must still be skipped. I only change which class a call resolves to, and I check each FieldUtils method against the OdfStyleUtil one it replaces for the same output format, above all the EMU-to-length and alpha color strings. Other callers of OdfValueMappings and OdfStyleUtil elsewhere in the project probably need the same treatment before the old classes can go.

For tests, I would convert a set of documents and compare the styles and automatic styles with the output from before the move. The set should include a first page that differs, a section break whose page layout changes, a paragraph inside a table (PR names) and one outside (P names), and a floating shape with padding, fill, gradient and dash settings. A small unit test of masterPageName should cover index 0 in both normal and section mode and a later index such as 2. The emitted names, families and attribute values should come out identical.